The vehicle data access object can only hand out the whole Vehicle table, so anything that needs one vehicle, such as the screens and services that bind tyre sensors to a vehicle's wheels, has to load every vehicle and search the list. I want a lookup of a single vehicle by its uuid, returning the same columns as the full listing so existing row readers still work.

Today VehicleDao offers selectAll, a FlowScope that runs a query over Vehicle and lets the caller's mapper read the rows. Nothing narrows it to one vehicle, so callers filter in memory. I'll add selectById(UUID, mapper) in the same style: a FlowScope whose execute runs a SELECT with WHERE uuid = ? and one bound parameter, the uuid's text form. I keep the column list in selectAll's table order (uuid through lastFrontRearTyreSwap) so the mapper callers already use for selectAll can read these rows unchanged. I still need to check selectAll's actual column list, because any difference in order would misread fields silently.

Since the uuid is stored as text and kind as an enum name, I'll also expose the table's column adapters on the DAO. idAdapter reuses the uuid adapter from SensorTable so both tables encode ids the same way, and typeAdapter is an EnumAdapter over EventPayload2. That type's name is unclear, so I need to confirm it is really the vehicle kind enum. For edge cases, an unknown uuid should produce an empty cursor, not an error. Matching also relies on stored uuids using the same lowercase UUID.toString form, which is probably how rows are written. A test should insert two vehicles, check that selectById returns only the requested one with every column in order, and check that an unknown uuid returns nothing.